Toasts in the settings screen's version check go through a call named `ToastUtils.b(...)`. It is unclear what that name means, and it does not match the descriptive toast calls used elsewhere in the app. Update these toasts to the readable, standard short-toast call so the code is easy to follow and consistent with the other screens. The messages shown to users must not change.

In `checkVersion`, every user-facing message goes through `ToastUtils.b(...)`. That covers the offline "网络不给力" early return, the same text in `onError`, the server `msg` when `updateDataBean` is not ok, and the numeric `response.code` when the reply is not a success. The code that compares the installed version with the latest one also shows "当前已是最新版本" through it, but only when `isUpdateVersion` is true. The name `b` says nothing about the toast's duration or behaviour. Other screens are moving to `ToastUtils.showShort`, and one of them also swaps an `m0` import for an alias of `ToastUtils`. I'll use `showShort` here too, so every screen calls the same readable API.

This is a one-for-one rename. The arguments, the conditions and the control flow all stay as they are. I also won't change the early `return` when there is no network, and the `isUpdateVersion` guard still decides whether the "latest version" toast appears. I still need to confirm that the `ToastUtils` import in this file resolves to the class that provides `showShort`, and I should search the project for any leftover `.b(` toast calls. A test should pin down that each of these branches still shows its original message text as a short toast.